In the complex dot report, labels styled with RIGHT or HECNTER alignment do not end up on the right or centred, because a left alignment still applies. Labels marked MULTILINE also do not wrap onto several lines. Both styles should render as the report configuration asks.

In the alignment handling, the LEFT branch adds ALIGN_PARENT_LEFT, while the RIGHT and HECNTER branches only add their own rule. A RelativeLayout keeps every rule that has been added, so a left rule that is already on these layoutParams stays in force. That rule probably comes from a default set earlier or from reused params. When the left and right rules are both present, the view stretches or stays pinned left instead of moving right or centring. The direct fix is to clear ALIGN_PARENT_LEFT in both branches by calling addRule with a value of 0. I prefer that to rebuilding the params, since it leaves width, margins and any other rules as they are. The same pattern applies in SimpleDotReport, where the HECNTER branch has to clear ALIGN_PARENT_RIGHT. The meaning of the HECNTER spelling is unclear, so I keep it as the key.

For MULTILINE, the code passes TYPE_TEXT_FLAG_MULTI_LINE to setInputType on its own. A flag without a class is not a text input type, so the multi-line behaviour probably never takes effect. Combining it with TYPE_CLASS_TEXT fixes that. A test should check that a RIGHT or HECNTER label has no ALIGN_PARENT_LEFT rule left, and that the input type of a MULTILINE label includes both the text class and the multi-line flag.